When the app fetches a school's detail, two places handle the result: the restore path in BaseActivity and the login screen. Each has its own copy of the same steps: set the server addresses in GlobalParameters, save them as a comma-joined string under the school id, and call CommonManager.initKeySystem. loadBaseData reads that string back by field position, so the two copies must keep the same field order. Nothing enforces that, and only one copy carries a warning comment. I want both paths to share one routine, so the format cannot drift and a change only has to be made once.

Right now, when the school detail request succeeds during a restore, BaseActivity's callback does four things. It puts the api, apioa, home, file, openfire, keycode and push addresses into GlobalParameters. It builds a comma-separated string of ten fields. It stores that string with PerferencesUtils.saveSecure under SCHOOLID. Then it calls CommonManager.initKeySystem. LoginActivity's callback does the same work under its own schoolId field. The comment next to the restore copy warns that the field order has to match the indexes loadBaseData reads. The login copy has no such warning, yet it builds the same string. If someone adds a field to one copy and not the other, every address after it shifts on the next restore.

My fix is a single protected method on BaseActivity that takes the SchoolDetail and the school id, and both callbacks call it. LoginActivity already extends BaseActivity, and saveSecure needs a Context, so an instance method on the base class fits better than a static helper somewhere else. The school id has to be a parameter because the two callers key the data differently: SCHOOLID in one, the login screen's schoolId in the other. The order warning moves into the method and now points at loadBaseData by name, since it no longer sits next to the reading code.

One ordering detail needs checking. In LoginActivity, initKeySystem currently runs after `code` falls back to schoolDetail.getCode(). With the shared method it runs before that assignment. I need to confirm that initKeySystem does not read that `code` field; if it does, the call would have to stay where it is. Null fields keep turning into the literal text "null" in the saved string, the same as now. I am not changing that behaviour here. In LoginActivity the GlobalParameters import becomes unused and should go. I still need to check whether PerferencesUtils and CommonManager are used elsewhere in that file before removing their imports.

A test should save a known SchoolDetail through the new method and read it back through loadBaseData. Every address should land in the right GlobalParameters field, apioa included in the last position. It should also check that the restore path and the login path store an identical string for the same input, and that initKeySystem runs once for each save.